When the last page of purchase order items holds exactly a full page of rows, forward navigation stays enabled. Pressing it then shows an empty page. Paging should recognise that no more rows exist and stop offering Next. The same fix is wanted across the other paged list panels.

The record-set loader in PurchaseOrderItems reads up to numRecordSetRows rows in a for loop. It sets endOfRecords only when resultSet.next() fails inside that loop. If the remaining rows fill the page exactly, the loop ends on its counter and endOfRecords stays false. The UI probably keeps forward enabled because of that, so the next request reads nothing and shows an empty page. My fix is one extra resultSet.next() after the loop, run only when endOfRecords is still false. If it fails, I set the flag.

That probe moves the cursor one row forward. I need to check that the next-page logic and lastRecordSetRow are not thrown off when the probe does find a row. Otherwise the following page could skip that row. The same pattern is repeated in the other paged panels, so they get the same after-loop check and updated comments. A test should use exactly one full page and then exactly two, and confirm forward is disabled after the last page with no row lost between pages.